PokerActivity no longer compiles against the reworked AdManager and AdCallback API. It still calls the old interstitial show method and overrides the old callback names. The poker screen needs to use the current API and keep its existing ad behaviour: it finishes on every outcome, and only the error path releases the ad manager first.

The poker ad flow calls AdManager.getInstance().showAd("Poker", ...) with an anonymous AdCallback that overrides onFailed, onClosed and onError. Each override bails out if isFinishing() is true. onClosed then finishes. onError calls release() before finishing, and onDestroy also releases. Other screens are being moved to the renamed API, where the interstitial entry is show(...) and the callbacks are onAdFailed, onAdClosed and onAdError. Once the old names are gone, the old overrides either fail to compile or, without @Override, would silently never fire, and the activity would never finish after an ad.

So I rename only the call and the three overrides, along with their super calls. I keep each body and its isFinishing guard exactly as they are, so a late second callback still can't finish twice. I'm not adding a reward path, since this is an interstitial. I should also check that onAdFailed's body still finishes as before. A test should show an ad, trigger close and then error, and check that finish happens once, and that release happens on error.